The theme helpers take their composer as the opaque m_2 type and cast it to r_2 on every call to reach the real composer. That cast fails or misleads whenever a plain Composer is passed in. ProvideTheme and themeColor should accept and use a standard Compose Composer directly, matching the other composable helpers, so callers can pass currentComposer as-is.

Right now ProvideTheme casts its m_2 argument to r_2, then starts and ends the themeState provider on the inner composer. It still hands the original m_2 to content.invoke. themeColor also casts to r_2 and consumes LocalContext from the inner composer. So every caller has to wrap the real composer in r_2 before calling in, and the helper unwraps it again. That wrapping is unclear, and it breaks as soon as someone passes a Composer straight through. I want both functions to take androidx.compose.runtime.Composer and call startProvider, endProvider and consume on it directly. The same composer also goes to content, so the provider and the content share one composer instance.

This only works if the other code is converted at the same time. ThemeColors, SettingsTheme, settingsViewModel(composer), ThemeContentLambda, SongItems.drawablePainter and SortOrderPopUpScreen all need to switch to Composer. In those, the A() and R() calls become skipping and skipToGroupEnd(). Any remaining m_2 or r_2 callers still need a look. A test should confirm that content wrapped in ProvideTheme reads the supplied theme through themeState, and that themeColor returns the context colour for an id.